The Jira REST client creates an HTTP client for each request but never closes it, so connections and responses are leaked every time the client is used. Each request should release its HTTP client and connections when it finishes, including when it fails.

In at least two request methods of JiraRestClientV2, a CloseableHttpClient is created locally and used for the call. IOExceptions are wrapped in JiraRestException, but nothing ever closes the client. Closing the client also releases its pooled connections and any open response. So the fix is to close the client in a finally block in each of these methods. That covers the success path, the wrapped IOException and any runtime failure. I put the close in a small private static closeQuietly helper. An IOException thrown during close then cannot mask the real result or exception, and the two finally blocks stay short. I am not switching to try-with-resources. The client is probably created before the existing try, and restructuring it would mean reworking the catch blocks.

Nothing more can be done if closing the client fails, so the helper swallows it with a comment. The client has to be non-null when it reaches the finally block. I should check that construction happens before the try in both methods, and look for any other method that builds a client the same way. A test should check that the client is closed after a successful request and after a request that throws JiraRestException. It should also check that an IOException from close does not propagate.